The department presenter's policy loader has parameters named for a page size, but the values actually fill the page and the industry filter slots of the newest-policy query. Its name and comment mislead anyone calling it. I want the parameters and documentation to say what each value really filters on, consistent with the other presenters.

In GovDisPresenter, loadPolicies currently takes id, pageSize and govId. It forwards them to Api.getNewestPolicy with pageSize in the second slot and again in the eighth, and govId in the third. The comment calls the second value a page size that also lands in "a later filter slot". Comparing with the sibling presenters suggests a different reading. PolicyTrendPresenter sets only its first two arguments and calls them page and industry. IndEffectPresenter passes the industry second and the department third. So the first slot is the page, the second is the industry, and the eighth is the industry-baike filter. The code only ever misnamed them.

I am therefore renaming the parameters to page, indId and govId and rewriting the KDoc to match. The argument positions stay the same, so the request behaviour does not change. Callers pass positionally, so they probably need no edits, though any named-argument call sites still need a look. AreaDisPresenter has the same confusion and gets the same treatment. A test should pin down that page goes to the first slot and indId goes to both the second and the eighth.